When a scheduled rule runs in the background worker, its progress reports go through a one-off inline wrapper instead of the shared tagged callback the rest of the app uses. Scheduled runs should report each progress update the same way, still as the work's progress for that rule.

Today `doWork` in `FileOrganizerWorker` returns early with success if the rule is disabled or trashed. That part stays as it is. Otherwise it calls `ruleExecutor.runRule` with `Trigger.SCHEDULED`, `false` and `null`, plus an inline `SuspendAction` lambda. The lambda casts each report to `RuleProgress` and calls `handleProgress(rule, progress)`. I want that route to be a `TaggedCallback` instead: the worker as its first value, the rule as its second, and kind 27.

`TaggedCallback` implements `SuspendAction`, so `runRule`'s parameter type still fits. The import of `SuspendAction` becomes an import of `TaggedCallback`, and the class comment should note that kind 27 hands each report to `handleProgress`.

The real work is in `TaggedCallback`'s dispatch. I still need to check whether case 27 exists there. It must cast `first` to `FileOrganizerWorker`, `second` to the rule, and the argument to `RuleProgress`. It must not clash with another kind's meaning. `handleProgress` probably needs to be reachable from `TaggedCallback`, so I'll check its visibility.

A test should pin down two things. A scheduled run delivers each progress report to `handleProgress` with the same rule. A disabled or trashed rule still never reaches `runRule`.